In the editable text view, picking "bold" and then "normal" leaves the text bold, so users cannot undo a bold style. The view also stores a new font id even when that font fails to load, so the stored id and the visible font can disagree. Failures while applying the XML text attributes vanish without any trace. Style resets, the stored font and errors should all behave honestly.

When the style is "normal", and also in the else branch, setTextStyle calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView probably just keeps the typeface it is given. If the current typeface is already the bold variant, it stays bold. To fix that I need to pass Typeface.create(currentTypeface, Typeface.NORMAL), which asks for the non-bold, non-italic variant of the same family. I don't want to reload the font from mFontFamilyResId here, because the typeface may have come from a source other than that id. The bold and italic branches keep their current behaviour.

setFontFamily assigns mFontFamilyResId before calling ResourcesCompat.getFont. If getFont throws, the catch swallows the exception, but the field already holds the new id while the old typeface is still on screen. So I'll set the field only after setTypeface succeeds, and compute the typeface from the fontId parameter. The empty catch in the attribute-parsing block should at least log, using Log.e with the tag "EditableTextView". A test should apply "bold" and check that getTypeface().getStyle() is BOLD, then apply "normal" and check that the style is NORMAL.